The binding base classes type their click handler against a `CharacteristicsHandler` that lives in a different package in each file: `handlers`, `callbacks`, `listeners`, `listener`, `handler` and `app.listeners2`. The listing card's handler should use one shared click-listener type. Then adapters can pass the same listener to every card binding.

Today `ListingBinding4` imports `handlers.CharacteristicsHandler`. It types both the public `clickHandler` field and the abstract `setClickHandler` against it. The sibling bases (work-out card, magazine cover, session card, product card) do the same but import their `CharacteristicsHandler` from other packages. So these handler types are probably separate interfaces, and no single listener fits every card. I am moving all of them to one type in `app.listeners2`. Here that means changing the import, the field type and the abstract setter signature in `ListingBinding4`. The `mListing` model and the views stay as they are.

The concrete `ListingBinding4` subclass also has to change, or it will stop compiling. That means its `setClickHandler` override, any `setVariable` cast, and any click callback that reads `clickHandler`. Callers that pass a handler need a look too. The new interface has to offer whatever methods the listing callbacks call, and that still needs checking. I'll rely on the build and a simple bind-and-click test with a mock listener.